The invoice edit controller no longer builds against the shared base classes. The synchronous entity controller now keeps the edited record's id and the copy, correction and correction-option flags under different names. The invoice lines editor contract now requires selection mode, for picking lines for a bulk action. Several logging, payment-type and binding helpers the controller relied on have also moved or changed shape. The invoice editor needs to compile again and keep its current behaviour: loading, copying, correcting, adding and saving invoices, filling the payment types and syncing products for existing lines.

Right now the invoice edit controller reads itemId, editMode, copyMode, fromCorrective and correctionOption from its parent. SyncEntityController now holds changeType, entityId, selectorFlagA, selectorFlagB and selectorFlagC, and showSelector writes them in the same order. So the meaning maps one to one. selectorFlagA is the copy flag, selectorFlagB is the "from corrective" flag and selectorFlagC is the correction option passed to loadCorrectedInvoice. I rename every use in loadMainData and in the post-save id update and leave the branching alone. Corrective still wins over copy, copy over edit, and add mode still takes getIntentEntity when the id is negative. After saving, the id is still replaced only when entityId is not positive or when copying. entityId starts at 0 in the base, so intValue() on it stays as safe as before.

Other base and utility calls have shifted too. setEditedEntity becomes setEntity in bindEntity, and AppLog.logException splits into logWithException for the tagged call and logException2 for the bare one. paymentTypeHelper.update goes away. Instead I ask the payment view to populate itself from getPaymentTypeDefinitions with the current PaymentType. In loadMainData, setDocumentDate over the formatted issue date is replaced by loadCurrencyRates on the raw IssueDate. That last step is the one I'm least sure of. I still need to check that loadCurrencyRates covers what setDocumentDate used to do for the invoice's date, not just the rate lookup.

The Items list no longer yields typed lines directly. So in syncProductsFromItems I cast each element to InvoiceLine to reach ProductId. That is probably sound, since every line an invoice holds is an InvoiceLine, but a foreign element would now fail with a class cast. The null check on the product id and the containsProduct guard stay as they are.

InvoiceLinesEditor now declares setSelectionMode and isSelectionMode. This controller implements the editor, so it needs a plain boolean, false by default so lines still open in the line editor. Several members the controller and its subclasses call are no longer supplied by the hierarchy, so I add them here as small protected or public members. There is checkNotNull, which throws IllegalStateException naming the missing value and which bindEntity already calls. There is getPaymentView, returning the view as a PaymentTypeView. There are also isValid delegating to isCollapsed, onCustomerChanged forwarding to the host, getEditedInvoice, findView wrapping findViewById2, hasCurrencyRate, isErrorDialogMode keyed off the host's DialogType, and a licence-dependent flag the save chain reads. I also add an ignoreMagazineStates field, default false, so subclasses that don't need stock warnings can turn them off while invoices keep checking. I'd rather put these on the controller than widen the shared base, because other SyncEntityController users, such as the sale-book OCR presenter, have no invoice or payment view.

Other pieces still need a look. Every subclass that touched itemId, copyMode or the old flags must switch to the new names. The save handler now takes a PaymentTypeEditor, not a PaymentTypeView, so wherever the controller hands its view to that handler the type must line up. And host callbacks are being renamed around onBindFinished and afterDataLoaded, so any override in this hierarchy has to follow.

Tests should pin down a few things. loadMainData should pick the corrective, clone, edit and intent or new paths from the two flags and changeType. The id after save should be replaced only when entityId is not positive or the copy flag is set. Selection mode should round-trip and default to false. bindEntity with null should throw IllegalStateException with "invoice is not loaded". onPrepareData should fill the payment view with the payment's current type.